When checking an account's incoming or outgoing server settings hits a certificate validation failure, the helper quietly adds the server's certificate to the account for both directions and retries. The failure should instead reach the caller, so nothing is trusted without the user seeing and deciding.

Today, when checkRemoteStore or checkTransport catches a CertificateValidationException and acceptCertificate is true, the handler stores e.certChain[0] on the account for both CheckDirection.INCOMING and OUTGOING. It then calls itself again with acceptCertificate set to false. So the account ends up trusting the presented certificate with no prompt, and the caller never learns that validation failed. I will make that branch rethrow the exception and drop the automatic addCertificate calls and the retry. The caller then gets the certificate chain and can offer an explicit accept step. I am not keeping the retry, because with no stored certificate it would only fail again.

The false branch still swallows the exception, and I am leaving it as it is. In checkTransport the finally block still closes the transport when the exception propagates. Callers that pass true now receive a CertificateValidationException they did not get before. Each of them probably needs a look to confirm it catches the exception and shows it to the user. Tests should check that with acceptCertificate true both methods throw. They should also check that no certificate is added to the account for either direction, and that transport.close still runs.